The driver-side code in the main page activity and its two polling services uses confusing or wrong names. The shared ringtone is a one-letter static called `r`. The photo loaders are named for the driver but actually load the passenger's photo. Some names are misspelled: `initMenuDraow`, `fetchDataTrgetClient`. A local list variable is called `List`, which hides the type. The map's default camera point is named after Chicago but points at Algeria. Location strings are labelled x and y. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

Today the activity reaches the offer ringtone through a static import of `CheckCourseServiceOld.r`. It stops that ringtone in `stopSound` and in several places after a course is accepted, declined or already taken. The name `r` tells a reader nothing, and a file-level comment had to explain what it is. Renaming the static field to `ringtone` in the service touches `playSound`, the service's own `stopSound`, the import and every null-check-then-stop block in the activity. All of those read and write one shared field, so the rename has to be complete. If one site is missed, the build fails.

The two photo methods, the static `updatePhotoChauffeur` and the instance `updatePhotoChauffeur2`, both append an `idPassager` to `url_2` and fill a client's `CircularImageView`. So "Chauffeur" is wrong, and I'll rename them to `updatePhotoPassager` and `updatePhotoPassager2`. Their doc comments refer to each other by name, so those cross-references need updating too. The callers are in `fetchDataCourseConcerner`, `fetchDataTargetClient` and the evaluation panel filler. I should also search the rest of the project for these names. The static one in particular could have outside callers, and that still needs a look.

The typos are straightforward. `initMenuDraow` becomes `initMenuDrawer` and is called from `onCreate`. `fetchDataTrgetClient` becomes `fetchDataTargetClient` and is called from the accept response handler. In `fetchProfile`, the local named `List` shadows the type name, so it becomes `list`. The map's default point at 27.9150411, 3.722786 is in Algeria, so `markChicago` is a misleading leftover and becomes `markAlgeria`. The coordinates and the 4.0f zoom stay exactly as they are.

The two services have the same kind of noise. Their handlers are named `toastHandler`, but they only take timer ticks and show no toast, so `tickHandler` fits better. The `MainTask` constructor site in `UpdatePositionChauffeurService` has to follow. The location strings `cordoneeX`/`cordoneeY` and the parameters `x`/`y` already go out as "lat" and "lng" JSON keys. Naming them `latitude`/`longitude` and `lat`/`lng` lets me delete the comment that explained the mapping. I'm leaving `findCourseDisbonible` alone for now. It's public, and the misspelling is less confusing than the others. I'm also not touching anything whose name is visible outside the app, such as JSON keys or URLs.

I considered larger cleanups, such as merging the two nearly identical photo loaders into one, or moving the ringtone out of a static field. Both would change structure or behaviour, and I want this change to be a pure rename that is easy to review. The duplicated null-check-and-stop blocks could call `stopSound`, but that is a separate refactor.

Nothing here should change runtime behaviour, so the main check is that the project compiles after the rename. A behavioural test could still pin down two things. First, that `playSound` followed by the activity's `stopSound` leaves the shared ringtone not playing. Second, that the payloads from both services still carry "lat" holding the latitude and "lng" holding the longitude. That second check confirms the parameter rename did not swap the arguments.